The web host activity only works with its own fixed layout. Its page-timing and progress clients reach straight into that layout's binding to set the title and move the progress bar, so a screen that wants its own web layout, title handling or error handling cannot reuse them. I want the load-timing client to keep recording load time while leaving the page-finished title update and load-error handling to the hosting activity, so subclasses can change that behaviour.

Right now PageLoadTimingClient is built with both the activity and an ActivityBaseWebBinding. In onPageFinished it checks the "title" intent extra through IntentParams, and if that extra is empty it writes view.getTitle() into binding.webTitleView. It then sends the load-time event using pageStartTime. Load errors are not handled at all. This ties the client to one layout, and that breaks as soon as BaseWebActivity lets subclasses supply their own views through initView, getWebView and getProgressBar, where binding may be null. I could make the binding nullable and guard it inside the client, but the title rule really belongs to the activity. So I move it into a protected onPageFinished on BaseWebActivity, which already checks binding != null, and have the client call it. I also override onReceivedError and forward it to the activity, which logs the description and handles a null error.

The constructor drops its binding parameter, so every call site that creates it has to change. ProgressChromeClient gets the same treatment: it now asks activity.getProgressBar() and returns early when that is null. The timing logic itself stays as it is. pageStartTime still resets to 0 after the first finish, so redirects do not log twice. A test should check that the title is only set when no "title" extra is present, that a subclass with no binding does not crash when a page finishes, and that the timing event fires exactly once.